The main screen has two problems. Nothing keeps the download service running or reachable, so download features in other screens have no running service to hand their work to. Also, the back key is routed to the wrong fragment. On the "new" tab it goes to a fragment that is not on that tab. On the video tab it goes to the fragment of the "new" tab. The video tab's own fragment never gets the back key. The service should be available while the main screen lives, and back should reach the fragment of the selected tab.

Today `MainActivity.onCreate` runs `init()` and the update check and nothing else, so no download service exists unless something else happens to start it. Other screens that want to queue or query downloads have nothing to talk to. The main screen lives for the whole session, so it is the natural owner. I will bind to `DownloadService` with `BIND_AUTO_CREATE` in `onCreate` and unbind in `onDestroy` before `super.onDestroy()`, so the bind and unbind pair up over the activity's life. The `ServiceConnection` takes the service from the binder's `LocalBinder.getService()`. I keep it in a public static field so other screens can reach it without each binding on its own. Having every screen bind separately would also work, but it repeats the boilerplate in each one and ties the service's life to whichever screen happens to be open.

The static reference is null until `onServiceConnected` fires, and it goes back to null on `onServiceDisconnected`. Callers therefore have to tolerate null, and I want the field's comment to say so. The field is not cleared on unbind, so after the main screen is destroyed it can still point at the old service. That is worth a look in whichever callers use it.

The back-key problem is in `bindBackEvent`. `TAB_NEW` is wired to `homeFragment`, and `TAB_VIDEO` to `compositeFragment`. The adapter builds a `CompositeFragment` and a `VideoFragment` for the pages, probably with the composite one on the "new" tab. The `VideoFragment` is created inline and never stored, so there is no reference to pass as the back listener. I will keep it in a `videoFragment` field when the adapter creates it. Then `TAB_NEW` maps to `compositeFragment` and `TAB_VIDEO` maps to `videoFragment`. Both fields are set only when the adapter creates the page, so the listener could be null if a tab is selected before its page exists. I should check the order in which that happens.

Tests for the main screen under Robolectric now need the application shadow to answer the bind for `DownloadService`. Otherwise the binding connects with a null binder, and `getService()` cannot be called on it. Each test that builds `MainActivity` needs that setup. A test should check that the service reference is set once the activity is up. It should also check that pressing back on the video tab reaches the video fragment and not the composite one.